The rule that a passport-identified subject must have a type and a company name (razón social) from May 2016 onward is copied into several validators. These include Rendimiento, Recap, BeneficioRetencion, Comprador and ClienteExportacion. The copies should become one shared check, so the rule and its messages cannot drift apart.

In Rendimiento's validation, after the earlier result has passed, I get the period with Iva.obtenerPeriodo(this). If the retenido is identified by PASAPORTE and the period is from May 2016 on, I require a tipo de proveedor and a non-blank razón social, and fail with a message that names "retenido". Recap, BeneficioRetencion, Comprador and ClienteExportacion each carry the same block. Apart from which Sujeto is checked and how the failed result is built, the only thing that differs is the word used for the subject. Since every one of those subjects is a Sujeto, the check belongs on Sujeto, as a method that takes the subject's word and returns the missing-field message or null.

I prefer returning a String over returning a ResultadoValidacion. Rendimiento fails through its existing resultado, while Recap builds a new ResultadoValidacion, and each caller should keep doing what it does now. The order stays the same: type first, then razón social. Blank-after-trim still counts as missing. When the period is null, nothing is required. The messages must come out word for word as before, for example "Debe seleccionar el tipo de retenido". Rendimiento probably no longer needs its Periodo, Iva and Sujeto imports, and that needs a look. A test should cover a passport subject from May 2016 onward with a missing type, then with a blank razón social, and a non-passport subject that passes.